Changing a payment plan's date on the contract perform screen does not work. A user taps "变更时间", picks a new day in the time picker, enters a reason and confirms, but the plan does not end up on the picked day. The day the picker reports and the date the dialog and the plan row expect do not match, so the saved timestamp is wrong or cannot be worked out. A changed date should be saved and shown exactly as picked, together with the change reason. There should also be a test that drives the real picker.

When a day is chosen in the change dialog, `AgreementChangeDialog`'s `onItemClik` puts the string into `mChooseTime`. It then parses that string with `ConvertUtil.StringTodate(time, "MM/dd/yyyy")` and stores `getTime() / 1000` as a seconds timestamp. The comment in that code still says the string is parsed as MM/dd/yyyy. The picker, though, hands the day over as yyyy-MM-dd. A string like "2026-03-05" read with a slash pattern either fails to parse or gives a wrong date. I still need to check how `StringTodate` reacts to a mismatch. It probably returns null or a garbage date, and either way the timestamp sent with the change is wrong.

`AgreementItemLinearlayout` has the same bug. It sets `tagTimeContent`'s text from the date string and then computes the tag timestamp with the MM/dd/yyyy pattern, so the row's seconds value is built from a string in the other format. Both places have to switch to yyyy-MM-dd. Fixing only the dialog would leave the row tagging the plan with a wrong timestamp.

I could instead make the picker emit MM/dd/yyyy, but that changes what the user sees in `mChooseTime` and in the row. Other callers of the picker probably depend on its current output too. Matching the parse pattern to what the picker already produces is the smaller and more local fix. The seconds unit stays the same, and the comment next to `tagTimeContent` says `initData` reads seconds back from an all-digit date, so that path does not change.

The test should drive the real widgets and not call `onItemClik` directly, because the bug sits exactly where the picker's output meets the parser. In the test I tap "变更时间" and check that the latest dialog is an `AgreementChangeDialog`. Then I tap `rl_time` and check that a `TimeChooseDialog` opens. I take the first child of the `WheelTime` as the year wheel and drag it up by a bit under one row, using a height/7 row estimate. The drag uses down, two moves and up events spaced out in time so it reads as a slow drag and not a fling. I then idle the main looper in short sleeps so the wheel finishes settling onto the next row.

After that the test confirms with `tv_ensure`, fills `et_content` with a reason and submits with `tv_sure`. The expected result is today's date one year later, formatted as yyyy-MM-dd, showing on the page. I wait for it through `StubServerSession.waitFor`, since the save goes through the stub server. Then I assert that the first plan's first change carries the entered content. One edge case is a run on 29 February: `Calendar.add` clamps to 28 February, and I'm assuming the wheel's day handling does the same, which still needs a look.